After the weather location is changed in preferences, a "LOCATION_UPDATED" broadcast goes out, but it only reaches WeatherForecastActivity. Other receivers in the app that listen for this action miss it. Every receiver for it inside the app should get it, and it should still not leave the app.

Right now the closure builds an Intent with the action "LOCATION_UPDATED" and calls setClass with WeatherForecastActivity, then sends it with sendBroadcast. An explicit class pins the broadcast to that one component, so any other receiver registered for the action never sees it. An activity class is also an odd broadcast target. The intent was to keep the broadcast inside the app, but pinning it to one class goes too far.

Calling setPackage with the application context's packageName gives the right scope. Any matching receiver inside our own package gets it, and it still stays within the app. Once the setClass call is gone, the WeatherForecastActivity import is unused and should go too. I should probably check which receivers actually listen for "LOCATION_UPDATED", including runtime-registered ones, so I know what starts getting the broadcast. A test should confirm that the sent intent has the package set, has no component, and keeps the same action.